The Robolectric test classes that run against the stub server, such as LoginTest, BookTest and SeatTest, each carry their own copy of the same helpers. Each has a login routine that fills LoginActivity and waits for MainActivity, a text reader for TextViews, and boilerplate that copies the stub data file with extra or replaced lines and starts a StubServer on it. The copies have started to drift: one login takes an auto-login flag and another does not. I want these shared in one place, so that each test only states what is special about it and new tests stay short.

Right now LoginTest has a private `login(id, pwd, autoLogin)` that launches LoginActivity, types into `et_login_id` and `et_login_pwd`, optionally clicks `rl_cb_auto_login`, presses `btn_login` and waits up to 20000 ms for MainActivity. It also has a static `text(activity, id)`. BookTest has a near-identical `login(id, pwd)` without the auto-login flag, plus its own `text`. SeatTest has a `login()` with the credentials hard-coded. Every call site passes "2017123456" / "test1234". AppTest already gives `startServer()` and `assertDialogShows`, so it is the natural home for the rest.

Custom server data is the other duplication. `newerServerVersionShowsUpdateDialog` reads `stub.data`, swaps the version line with a regex for `version|9.0`, writes a temp file and starts a StubServer by hand. BookTest's paging test appends 25 book lines in a similar way. I could give AppTest a general "transform the data text" hook, but both cases come down to adding lines. So I will let `startServer` take varargs lines that are appended to a temp copy of data.txt. With no lines it uses data.txt directly, as it does today.

The catch is the version test. Today it replaces the existing `version|` line, and appending leaves two of them. That only works if the StubServer lets a later version line override an earlier one. I need to check how it parses data.txt before relying on that, and I will document the assumption on `startServer`. I will also write the copy with `Files.readAllLines` and then append in UTF-8, which keeps the Korean book titles intact.

In AppTest, `login(id, pwd, autoLogin)` becomes protected with the same steps and the same 20000 ms wait. A no-argument `login()` covers the default account without auto login. `text` becomes protected static. BookTest's private `confirm()` and the dialog-pressing code in SeatTest look like candidates for a shared `press(buttonId)` that waits for the dialog button, clicks it and steps the host. I may also add a `screen()` that joins the visible texts. After that, LoginTest drops its Activity, TextView, nio and StubServer imports, and its call sites shrink to `login()` and `startServer("version|9.0")`. BookTest and SeatTest lose their private copies and their now-unused imports too. Anything else that calls `startServer()` with no arguments still compiles, because varargs accepts that.

For testing, the existing tests are the check. `loginShowsTodayFigures` should still see "1권" and "2번". `newerServerVersionShowsUpdateDialog` must still show `update_version_descr`, which proves the appended version line wins. The BookTest paging test must still load its extra page of appended books. If the version test fails, that tells me the override assumption about the server is wrong.